A "del" event that lists several dataset indexes removes the wrong datasets. Each index is applied to a list that already shrank from the earlier removals, so asking for 0 and 1 drops the original sets 0 and 2. Each index in a "del" event should refer to the datasets as they were before the event.

In the "del" branch of ChartWrapperView, I loop over chartDataSets and call removeDatasets on each entry's "Index" in the order received. Every removal shifts the positions after it, so later indexes point at different sets than the caller meant. The old comment even describes this as the behaviour. A "del" with no "DataSets" throws, and I'm not changing that.

My fix is to gather all the indexes first and then remove them from highest to lowest. Removing a higher position never moves a lower one, so each index still names the set from the original list. I'll put them in a TreeSet with Collections.reverseOrder(). That sorts them descending and also drops duplicates, so an index listed twice removes only one set and doesn't take out a neighbour. Adjusting each index by the number of earlier removals would also work, but it is harder to follow. A test should delete 0 and 1 from three labelled sets and check that only the original third set is left. It should also cover indexes given out of order and given more than once.